The follower storage code uses misleading names. The accessor that reads a follow record's follower id is called an "owner" id, and the setter that records which account a follower belongs to is named as if it stored a timestamp. On cached users, the same account link is called a "position". Please rename these so each name says what the value is, without changing stored data or behaviour.

Today `FollowRecord.getOwnerId` and `setOwnerId` both work on `id`, which holds a follower's id. `setStoredAt` writes `associatedAccount`, the account being followed. In `saveFollowers`, the parameter `storedAt` is really that owner account id: it is written through `setStoredAt` and appended to each label, so id 42 under account 1000 gives "421000". `getAssociatedIds` filters on `associatedAccount` and collects `getOwnerId()`, which reads well only once you know `ownerId` means follower. `FormattedUser.setPositionOf` also writes `associatedAccount`. I rename these to `getFollowerId`, `setFollowerId`, `setAssociatedAccount` and an `ownerId` parameter. The `setAssociatedAccount` name matches the field it already writes, so I don't add a second layer of aliases. I update the Javadoc in the repository and in both models to match.

The record fields, the label format and the Realm columns stay as they are, so existing databases keep working and no migration is needed. I leave the loop's reuse of one `record` instance alone. Every caller of the old names in other classes has to move too. The build will catch any I miss, though reflection or string lookups would still need a look. While I'm in there I tidy the confusing parameter names nearby. A test should save ids for one account, check that `getAssociatedIds` returns exactly those ids for that account, and check the "421000" label.